The ride details screen and several other activities and adapters produce many lint and IDE warnings, which hide the warnings that matter. The warnings come from redundant casts on view lookups, leftover placeholder-style local names such as `abriuApp1` and `s1`, a deprecated boxed-number constructor used to parse the confirmation value, and a null check that is already covered by an `instanceof` test. The goal is a warning-free cleanup that keeps behaviour exactly as it is: the same views are found, the same values are parsed, and the same branches run.

In the ride details activity, every `findViewById` result is cast explicitly to `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `SeekBar`, `EditText` and similar types. The same happens on `dialogLayout.findViewById` inside the message dialog and the cancellation-reason dialog. The adapters, the password-change and about screens, and the base controller activity follow the same pattern. These casts are probably left over from before `findViewById` became generic. With generic inference, assigning the result to a typed variable or field is enough, so the IDE marks every cast as redundant. I plan to drop the casts everywhere. The inferred type is the declared type of the target, so runtime behaviour is unchanged: a wrong view type still throws a `ClassCastException` at the same line. One place in the about screen also wraps the cast in extra parentheses, and that goes too.

Some names are cleanup targets in their own right. In the route-app chooser lambda, `abriuApp1` holds whether Waze or Maps opened. I'm renaming it to `abriuAppEscolhido` so the name says what it means. The value-entry `TextWatcher` keeps the normalised input in `s1`, which is easy to confuse with the callback's `s` parameter. I'm renaming it to `valorTexto`. These renames stay local and don't change the logic. The `which == 0` / `which == 1` branches, the `chaveRota` values "1" and "2", and the pt-BR to decimal conversion (strip dots, then turn the comma into a dot) all remain as they are.

The confirmation value currently uses `new Double(valor) / 100d`. That constructor is deprecated. `Double.parseDouble(valor)` accepts the same strings and throws the same `NumberFormatException` on bad input. It is already inside a `try` with an empty `catch`, so a failure still leaves `valorConfirmacaoFinal` untouched. It also avoids boxing and then unboxing for the division. I'm not tightening the empty catch here, because that would change behaviour and it isn't this task.

In the status-processing method, `payload != null && payload instanceof StatusCorridaTaxistaObj` contains a redundant null check, since `instanceof` is already false for null. Reducing it to the `instanceof` test keeps the result identical: `processou` stays false for null or for other payload types.

In the base controller activity, `Util.hideNotification(this, 18)` uses a bare number. I'll switch it to `MessageController.NOTIFICATION_ALERTA_ID` and import `MessageController`. I still need to check that this constant's value is 18, or the wrong notification would be dismissed. The other files in the cleanup get the same cast removal on their `findViewById` calls.

There's no new behaviour to test, so the checks are about keeping things the same. A build should compile with no inference errors. In particular, fields declared as a supertype must still receive the layout's actual view type. Examples are `layValorCorridaTaximetro` for the included `incValorCorrida` and `scrollValoresAdicionais`; I should confirm each field's declared type matches the XML. A quick test of the value-entry path should confirm that "1.234,50" still parses to 1234.50, that the confirmation digits divided by 100 still give the same total, and that an empty confirmation still leaves the default. A status push with a non-ride payload should still return false from the processing method.